Code that reaches the singleton component through Hilt entry points cannot obtain the notification sender or the device-admin checks. The component does not implement the AppComponent or DeviceOwnerEntryPoint interfaces, so asking for them fails. Both entry points should be served by the singleton graph. The notification sender should post alerts and persistent notifications through the app's existing notifier. The device-owner and device-admin checkers should be one shared, singleton-scoped instance. This matters because device-policy code outside injected classes needs these services and needs them to agree with the rest of the app.

Today SingletonCImpl implements InfoLoggerEntryPoint and RegistrationComponent, plus a few entry interfaces whose names are unclear: E5.a_2.a_3, I5.b_2.b_3, I5.i_2.a_2 and K5.a_2. It builds scoped providers through DoubleCheck around SwitchingProvider ids up to 10, for example appNotifierProvider at 8 and persistentNotificationProvider at 10. The AppComponent and DeviceOwnerEntryPoint interfaces are not on the class. EntryPoints.get(component, AppComponent.class) therefore cannot return a working object, and nothing in the graph can hand out a DeviceAdminRepository.

The cause is simple: the component knows nothing about these two entry points or their bindings. To fix it, SingletonCImpl must implement both interfaces and provide three methods. getNotificationSender returns a NotificationSender. getDeviceOwnerChecker and getDeviceAdminChecker each return a DeviceAdminRepository.

For the sender, I reuse appNotifierProvider.get(). AppNotifier is already a singleton and already backs PersistentNotification, so a second notifier would only split the notification state. This assumes AppNotifier implements NotificationSender, which I should check against its declaration.

For the repositories, I add two new scoped providers at switch ids 11 and 12. AndroidDeviceAdminApi is built from the application context using the same ApplicationContextModule_ProvideContextFactory call that the other cases use. DeviceAdminRepositoryImpl is built from that API and verboseLoggerProvider. Both checker methods return the one deviceAdminRepositoryImplProvider. One DoubleCheck-wrapped instance gives identity across both entry points, and the owner and admin answers cannot drift apart. The code also suggests a direct alternative: construct a fresh DeviceAdminRepositoryImpl inside each getter. I reject that because it would break the shared-instance guarantee and rebuild the API wrapper on every call.

The edge cases are ordering and ids. initialize() must assign androidDeviceAdminApiProvider before deviceAdminRepositoryImplProvider. The providers resolve lazily, so that order mostly affects readability, but case 12 dereferences the API provider, so the fields must exist before any get(). The new ids must not collide with existing ones, and the default branch still throws AssertionError for unknown ids.

Besides SingletonCImpl itself, the file needs imports for AndroidDeviceAdminApi, DeviceAdminRepository, DeviceAdminRepositoryImpl, NotificationSender, AppComponent and DeviceOwnerEntryPoint. The AppComponent and DeviceOwnerEntryPoint interfaces have to declare exactly these method names and return types. It is probably worth a look at whether any other entry point also expects these bindings.

The test in AppComponent2Test should pin down two things. First, entryPoint.getDeviceOwnerChecker() is assertSame with the DeviceOwnerEntryPoint's getDeviceAdminChecker(), which proves the scoping. Second, the sender really posts notifications. An alert with id 7 should land on a channel with IMPORTANCE_HIGH, and its formatted string resource should resolve to "Client MDM". A persistent notification with id 8 should sit on an IMPORTANCE_LOW channel with FLAG_ONGOING_EVENT set. Those checks cover the notifier's existing channel behaviour through the new entry point rather than only checking that it is non-null.